newQueryResult in ComponentGraph copies guardProvider and sessionRef into locals that are each used only once, which makes the method harder to read than it needs to be. Please tidy it so it reads each value where it is used, with the same checks and the same QueryResult returned.

Right now newQueryResult reads guardProvider into guard and this.sessionRef into ref right after the pool check. It then checks the binding, dereferences ref.store, checks the store, and passes guard to Providers.lazy. Each of those locals is read exactly once, so they are noise between the pool and binding checks. I want to read this.sessionRef.store directly where the store is cast, and pass guardProvider straight into Providers.lazy. The order of the null checks on pool, binding and store stays as it is, and so do the constructor arguments to QueryResult.

The only real difference is when the two fields are read. They are now read later in the method instead of being snapshotted up front. In single-threaded use that changes nothing. If either field could be swapped concurrently, the timing shifts slightly, so I should check whether guardProvider or sessionRef are ever reassigned after construction. Existing tests on newQueryResult should pass unchanged, including the null-store and null-binding failure cases.